LmsPublicKey cannot survive Java serialization. Its key material is transient, so a deserialized instance has no key and its methods fail. These public key objects need to round-trip through standard Java serialization and come back as a working, equal key.

Right now the LMSKeyParameters field in LmsPublicKey is transient, and the class defines no custom serialization hooks. Default serialization therefore skips the key entirely. After reading, the field is null, so getEncoded, equals and hashCode cannot work on the restored object. Making the field non-transient would not help, because the Bouncy Castle parameter classes probably are not Serializable. The class already has a standard encoding through getEncoded and a parseKey path that takes a SubjectPublicKeyInfo. So I'll add private writeObject and readObject methods. They call the default methods first, then write the encoded bytes, and on reading they rebuild the key through parseKey. I'll also update the field's comment to match.

Other public key classes have the same gap, such as the NewHope EncodedPublicKey, which gets matching hooks around initKey. A test should serialize a key, deserialize it, and assert that the encodings are equal and that equals and hashCode match the original.